The anime item card content still talks to the composer through the project's own snapshot wrapper types, app.snapshot.Composer and app.snapshot.CompositionLocalMap, with their short member names. Other UI content lambdas are moving onto the standard androidx.compose.runtime Composer API, so this file should do the same and rely only on the real runtime types and method names. The goal is one consistent composer surface across the UI code. Rendering, skipping and node creation or reuse for the image-plus-text column must behave exactly as they do today.

The card lambda takes a composer and a change-bit integer. It calls shouldRun with the low bit and a check that the low two bits are not equal to 2. Inside, it builds two nested column nodes. Each one reads the composer's keyHash field and localMap(), calls startNode, checks the inserting field to choose between createNode and reuseNode, sets the policy, locals, key hash and modifier, and at the end calls end(true) twice. When the body is skipped it calls skipGroup. All of these are members of the app.snapshot wrapper.

The other lambdas being moved, such as ListItemContentLambda and EpisodeListContent, now use androidx.compose.runtime.Composer. This file has to follow, both for consistency and because the values passed in will probably be the runtime Composer once the wrapper is no longer used. So I swap the two imports for the androidx ones and map each call to its runtime counterpart. shouldRun becomes shouldExecute, keyHash becomes getCompositeKeyHashCode(), localMap() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), reuseNode becomes useNode, end(true) becomes endNode, and skipGroup becomes skipToGroupEnd.

The argument order needs care. The wrapper's shouldRun took the low bit first and the boolean second, while shouldExecute takes the boolean first. I keep the same expressions, (intValue & 3) != 2 and intValue & 1, but swap their positions so the skip decision stays the same. The other files make the same swap, which backs up the mapping.

The node calls also need care. The wrapper's end(true) closes a node, so it maps to endNode. That pairing has to hold for both startNode calls, inner column first and then outer, as the existing comment says. I'm keeping startNode rather than switching to startReusableNode, which EpisodeListContent uses. This card already calls startNode, and changing its reuse semantics would be a separate behavior change, not a rename.

ComposerOps and its set calls stay as they are, imported from app.snapshot. That helper still needs a check that it accepts the runtime Composer and CompositionLocalMap types. So do Text.render, ConstraintsCache.policy and ComposedModifierKt.materialize, which all receive this composer. The Long.hashCode wrapping on the key hash stays, since getCompositeKeyHashCode returns a long. Other files in this group drop imports such as MutableState2 and ComposeEmptyMarker, but this one only needs its two types replaced.

A test should cover two cases. When the change bits are 2 in the low two bits, the body is skipped and only skipToGroupEnd happens, with no nodes emitted. For any other value, composing once creates two nested column nodes, and recomposing reuses them through useNode with the current policy, locals and modifier applied. The title and score text should render the same as before.